Opening a `gsapp://open/WriteComment` link that has `poiId`, `poiType` and `poiName` but no `globalPoiId` fails instead of taking the user to the comment form. Such links should still work: the boot screen finishes and the comment flow starts, with signed-out users asked to sign in first.

In the WriteComment branch, GSJumper runs `Integer.parseInt` on `paramMap.get("globalPoiId")` whenever `poiId` is present. When the link carries no `globalPoiId`, that lookup is probably null, and parsing it throws. So the jump dies before `GSCommentAddFragment.start` is reached. Requiring `globalPoiId` as well would be the wrong fix, because it would reject links that have everything else the form needs. I'll guard the lookup the same way `poiId` is already guarded and fall back to a global id of 0 when it is missing. That leaves present links unchanged. Whether `GSCommentAddFragment` copes with a 0 global id still needs a look. A non-numeric value would still throw, and I'm not trying to fix that here.

The test in LinkTest should build GSBootActivity from a WriteComment URI with `poiId=7&poiType=1&poiName=x` and no `globalPoiId`. It should assert that the boot activity is finishing and that the next started activity is CtripLoginActivity. That pins down the start of the expected flow: a signed-out user signs in first.